MenuNavigator has dead code that does nothing but clutters the file and triggers compiler and IDE warnings. There are unused local copies of StaticStore.navigator, a redundant empty-string concatenation, a message.equals("") call whose result is thrown away, and an unused titles array that is declared a second time later in the same method. Clean these up without changing behaviour, so the code is easier to read and warnings point at real problems.

Several spots do work that goes nowhere. In createListIntent and getCardDetailsIntent, locals named current and currentAgain are assigned StaticStore.navigator and never read; the code that follows uses StaticStore.navigator directly. In maskAccount, "" + account.substring(0, 4) concatenates an empty string onto something that is already a String. In the message-handling block, message.equals("") is called as a statement and its boolean is discarded, so it has no effect. In the responseMessages branch, a String[] titles is allocated inside the else block and never used, while a separate titles array sized to messages.length is declared right after. That inner one shadows nothing useful and only wastes an allocation.

Each of these can simply be deleted. None of the removed expressions has side effects. Field reads, substring, equals and array allocation change no state, so dropping them keeps behaviour the same. The one thing to check is that the later titles declaration stays valid after the inner one goes, and it does, because the two are in different scopes. Tests should confirm that maskAccount still returns the first four characters, then "XXX", then the last six characters, and that it still falls into the catch path for short input. They should also confirm that getCardDetailsIntent and createListIntent build the same intents as before.